Tapping a Location field can open the map at the wrong place when the address contains characters such as "#", "&" or "?". Tapping an Email field uses an invalid MIME type, so apps may not be offered. Both actions should work reliably.

When a Location field is tapped, the code builds a geo URI by appending aeroField.value raw after "geo:0,0?q=". Any reserved character in the value, such as "#", "&", "?" or "%", breaks the query. A "#" turns the rest into a fragment, for example, so the map app gets a truncated or wrong search. I will percent-encode the value with Uri.encode. I will leave spaces unencoded so the query still reads like a plain address, which map apps accept. Encoding the whole URI string instead would also mangle the "geo:" scheme and the "?q=" separator.

The email branch sets the type to "plain/text", which is not a real MIME type. The correct type is "text/plain", so I am fixing that. A test should check that an address with "#" or "&" survives intact in the q parameter of the intent's data, and that the send intent's type is "text/plain".